Several Robolectric test classes each carry their own private copies of the same helpers. These helpers find an entry in the main activity's side menu by type, return the fragment currently shown in the fragment container, and collect the visible texts of a view tree. The copies have begun to drift: some report the whole menu when an item is missing, and others give only a bare message. The tests should all rely on one shared version, so that failures read the same everywhere and any fix lands once.

SettingsFragmentTest currently defines a private menuItem that walks the ListView adapter under R.id.menu. It checks each top-level ActionMenuItem and then its children. When nothing matches, it throws an AssertionError that says only that the type is not in the menu. It also defines a private shown that looks up the fragment in R.id.fragment_container and asserts it is non-null. JobTestSupport already has public versions of menuItem and shown, and other tests such as AccountsFragmentTest import those statically. MemberSizingTest and BillingManagerTest keep their own menuItem, which appends a listing of every type and its children's types to the failure message. That listing is the more useful behaviour, so I want it in the shared version rather than the bare message.

I will make the shared helpers the complete ones instead of trimming each local copy. JobTestSupport.menuItem will build that listing before it throws. JobTestSupport will also gain a one-argument texts(View) that calls texts(view, new ArrayList<>()). Right now, at least six test classes wrap that call in an identical private method. Once the shared helpers cover all of this, each test can drop its copies and import statically. In this file that means static imports for shown and menuItem. The imports for ListAdapter, ListView, Fragment and ActionMenuItem then go unused and should be removed. I still need to confirm that nothing else in the file uses Fragment. AccountsFragmentTest loses its plain JobTestSupport import, and FinanceDetailTest gains a static import of texts.

Nothing here changes what the tests check. The only visible difference is richer failure messages in files that used the short form. A test that asks for a menu type which is absent should fail, and its message should list the menu's top-level types along with their children.